The background wrappers for showPaymentIfNeeded and loadWallpapers in WallpaperCollectionsActivity_ call an unclear org.androidannotations.api.a_2 API. Other generated classes in the package now use the library's BackgroundExecutor. This one should match, so the background paths build and read consistently.

Right now showPaymentIfNeeded and loadWallpapers each hand an anonymous object built from org.androidannotations.api.a_2.a, with two empty strings, to the static a_2.a call. The name a_2 is unclear and isn't used in the rest of the package any more. Sibling classes such as PaymentActivity_, WallpaperListActivity_ and PaymentReporter now import org.androidannotations.api.BackgroundExecutor and call BackgroundExecutor.execute. I'll do the same here: add the import and route both methods through BackgroundExecutor.execute, instead of keeping fully qualified references to a_2. The comment on loadWallpapers still applies. showContent and showEmptyState post to the main thread, so running it off the UI thread is fine.

The anonymous task is what I need to check most carefully. Elsewhere it is constructed as BackgroundExecutor.Task with an id, a delay of 0 and a serial, and its method is overridden as execute() rather than a(). The constructor expression and the override in this file still need a look so they line up with that type. Any Throwable from the super call should probably still go to the default uncaught-exception handler, as it does in the sibling wrappers. A test should pin down that the file compiles against BackgroundExecutor. It should also confirm that both methods run their super implementation on a background thread and return to the caller immediately.